When a wrapped adapter is set, getItemViewType still goes through the header, item and footer logic for positions past the last footer, so an out-of-range position gets a made-up footer type and is recorded. Out-of-range positions should get the same fallback as when there is no wrapped adapter.

Right now getItemViewType takes the header/item/footer branch whenever wrappedAdapter is non-null, no matter the position. Only the no-adapter case checks the position, against headersCount plus getFooterCount(). So with an adapter, a position at or past headers plus wrapped items plus footers probably lands in the footer branch. It gets a footer type beyond the real footers, and that type is recorded in the list that onCreateViewHolder checks with contains(). The old comment says other positions get -2, but that holds only without an adapter.

I will read wrappedItemCount first, or 0 when there is no adapter. Then one bound, headersCount + wrappedItemCount + getFooterCount(), guards the branch for both cases. With no adapter this is the same check as before, so that case does not change. I prefer one bound over a second adapter-only check inside the branch. The comment needs a rewrite to match.

A test should cover two things. Position getItemCount() with a wrapped adapter should return the fallback and record no footer type. The last footer position should still return its footer type.